The carousel binding and several sibling data-binding classes (recommendations, chapter level, badge detail, among others) refer to observable types by unclear names such as `androidx.lifecycle.y` and `androidx.databinding.l_2`. They do this in their field-change casts, handler signatures and `executeBindings` locals. These names probably don't resolve to real library types, so the bindings are hard to read and likely fail to build. The bindings should refer to the standard lifecycle and data-binding types the view models actually expose, while keeping how they react to changes.

Today `onFieldChange` in `CarouselBinding` switches on `localFieldId`. Slot 0 is cast to `androidx.lifecycle.y<Boolean>` and passed to `onChangeViewModelLoading`. Slot 1 is cast to `androidx.databinding.l_2<CarouselItemViewModel>` and passed to `onChangeViewModelListItems`. Each handler sets a dirty bit, 0x1 or 0x2, only when `fieldId == 0`, and otherwise returns false. `executeBindings` also declares its list local with the `l_2` type. Nothing about the logic looks wrong. The problem is that these type names are unclear and probably don't match any public class, so the references need to point at real types.

Because the loading value is a Boolean LiveData and the list drives item binding with `OnItemBind`, the intended types are most likely `MutableLiveData` and `ObservableList`. I will use those in the casts, the handler parameters and the list local. The `viewModelLoading` local is already declared as `LiveData<Boolean>`. I could widen the cast to `LiveData` to match it, but the handler signatures name a concrete observable. The view model's loading field is probably a `MutableLiveData`, which I still need to confirm, so I will match that. Generic arguments are erased, so only the raw class matters at runtime. If the view model exposes a plain `LiveData`, the cast would throw, and that is the case I must rule out.

The same renaming has to happen across the other generated bindings: the recommendations, chapter level and badge detail bindings, plus the rest that use the same names. Each should keep its existing slot numbering and dirty bits. A test should pin down the cases below.
- Posting a value to the loading data sets bit 0x1 and schedules a rebind.
- Replacing the list sets bit 0x2.
- A nonzero `fieldId` returns false without changing the flags.